When the user taps the OK button on the Sina Weibo share dialog, the activity closes before the share request goes out. Sharing should work reliably: the request should be sent, or the "unsupported" toast shown, before the dialog closes, with no closing animation.

Right now the bt_ok click handler in ActivitySinaWBShare calls finish() and overridePendingTransition(0, 0) first. Only after that does it check mWeiboShareAPI.isWeiboAppSupportAPI() and send either the multi-message request (API level 10351 or higher) or the single-media request for lower supported levels. Otherwise it shows the share_sinawb_unsport toast using context and getResources(). So every one of these steps runs on an activity that is already finishing. That probably explains unreliable sends, and the handoff to the Weibo client and any response callback to this IWeiboHandler activity may be affected too.

The simplest fix is to keep the branching as it is and move finish() and the no-animation transition to the end of the handler. A real send can be reported back to this IWeiboHandler activity, and the toast case finishes as well, which matches today's behaviour. A test should confirm that the send or the toast happens before isFinishing() turns true. Whether the activity should stay open to receive the share response still needs a look.